The tip-setting save builds the nested sales-forms settings as an EntityInput23, but the outer settings object still expects a TransactionSettings in its transactionSettings slot. As a result, the showTips value cannot travel through the entity settings into the update mutation. The settings model should accept the input type the saver actually builds, so toggling tips reaches the server.

Right now QbSettings declares transactionSettings as i<TransactionSettings>, and both the field and the constructor use that type. TipSettingSaver, however, wraps the gratuity/sales-settings chain in an EntityInput23 and passes it as the first constructor argument of the entity input. The saver currently builds that entity input as an EntityInput18, and UpdateQbSettingsInput is typed on EntityInput18. The cleanest fix is to make QbSettings the entity input itself. I will retype transactionSettings, and its constructor parameter, as i<EntityInput23>, and leave the other slots alone. I will not add an adapter that converts EntityInput23 into TransactionSettings.

Several other places have to move with this. UpdateQbSettingsInput should take Input<QbSettings>. The saver should build QbSettings and convert it with toInput(). QbSettingsMarshaller should call the value's own a() instead of wrapping it in TransactionSettingsMarshaller. I still need to check that EntityInput23 exposes a marshaller through a(), and that equals and hashCode still compile against the new type. The marshaller keeps its present null handling: when b is set and the value is null, it writes the key with a null value. A test should pin down that showTips lands under transactionSettings > salesSettings > gratuity in the written output. It should also check that fields defined as absent are left out.